Logging across the app goes through an in-house AppLogger wrapper. It is reached in several inconsistent ways: logFactory.tag(...).log, LogFactory.tag(...).debug, getLogger(...).error, and a direct AppLogger.tag(...). That makes call sites noisy and the behaviour hard to control in one place. We want every log call, including the live-event market updates in EventUpdateCollector, to go through Timber with the same tags and messages as before, so logging is uniform and configured centrally.

In EventUpdateCollector, applyNewMarket and its sibling for the prefixed market path each log through AppLogger.logFactory.tag("LiveServResult.NewMarket").log(...). Each logs "NewMarketInfo Failed" when the resource is not a Resource.Success and then returns early. Otherwise each logs the market id and event id before unpacking the first event and market. Some of the other files in the migration use the same wrapper, but through different entry points: getLogger for errors, LogFactory.debug, and a bare tag. The need is consistency rather than a bug. Callers reach for the logger in several slightly different ways.

I am moving to Timber and not tidying up the AppLogger API. Timber already offers tag(...).d and .e, so the mapping is mechanical. Plain log and debug calls become d, and error calls become e, keeping the throwable and message when there is one. The tag strings and message texts stay exactly as they are, so anyone filtering on "LiveServResult.NewMarket" sees no difference. In this file that means adding the timber.log.Timber import and rewriting the four calls. The control flow must not change: the early return on a non-success resource stays inside the same braces.

Other changes follow. Any file that imported unnamed.AppLogger loses that import once nothing uses it. Timber also needs a tree planted at app startup, or these calls will print nothing, and I still need to check that it is. A test can plant a recording tree and check two cases: a failed Resource produces one debug entry with the "NewMarketInfo Failed" message under the expected tag, and the market UI model is left untouched.